The complaint list screen colours its status labels through `ResourceHelper.getColorById`, but colour lookup is being consolidated under `CommonUtils`, and `ResourceHelper` is going away. The list should keep showing pending complaints in orange and handled or revoked complaints in grey. It also needs to build against the consolidated utility so the old helper can be removed project-wide.

In the adapter's bind logic, the state code picks the label text and colour. "0" gives 待处理 with `main_orange`, while "1" and "2" give 已处理 and 已撤销 with `edit_hint_99`. Each colour is resolved through `ResourceHelper.getColorById` and applied with `helper.setTextColor` on `adapter_complaint_item_tv_state`. Since `ResourceHelper` is being retired in favour of `CommonUtils`, this activity has to move over, or it breaks when the helper is deleted. I'll swap the import and the three call sites. I won't inline `ContextCompat.getColor` here, because the rest of the codebase probably goes through the shared utility. I'm assuming `CommonUtils.getColorById` takes the same resource id and returns a resolved colour int the way the old method did, and I still need to check that signature.

Labels, colour resources, and the branch structure stay as they are. A state outside "0"–"2" still matches no branch. Other files that reference `ResourceHelper` are probably being migrated too. Any check should confirm each of the three states still renders its expected text and colour.